In the brightness settings screen's back-press handling, the local holding the activity's OnBackPressedDispatcher is called `callback`. That misleads readers, since the callback is what `addCallback` returns and is stored in `backPressCallback`. The variable should be named for what it holds, and behavior should not change.

In `BrightnessSettingsFragment.onCreate`, the code reads `requireActivity().onBackPressedDispatcher` into a local named `callback`. It then calls `addCallback(this)` on it with a lambda that shows the interstitial ad and disables `backPressCallback`. The `addCallback` result is kept in `backPressCallback`. So one block holds two things, a dispatcher and a callback, and the word "callback" is used for the wrong one. Someone reading the lambda could easily mix up which object gets disabled or re-dispatched. Renaming the local to `dispatcher` matches its declared `OnBackPressedDispatcher` type and frees the word for the real callback.

I am leaving `backPressCallback` as it is, because that name is already right. I also keep the explicit type annotation, since it reinforces the meaning. The local is used only in that one `addCallback` call, so that call site is the only other place that needs updating. The fragment stays the lifecycle owner, and the callback body is unchanged. Nothing at runtime changes, so the real check is that the module still compiles. Other files are getting the same treatment at about the same time, with unclear parameter and loop names being replaced by descriptive ones.